In the assigning-driver screen, and in many other fragments, LiveData observers are tied to the fragment instead of to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, returning to the screen), observers pile up or act on a stale view. Handlers can then fire more than once or touch views that no longer exist. Observation should follow the view's lifetime in all these fragments.

AssigningDriverFragment registers its observers on bookingLiveData, assigningState, isDriverFound, the navigation and dialog events, and waitingPromptResult with `this` as the lifecycle owner. These registrations sit in the view-creation path. A fragment outlives its view, for example while on the back stack. Each time the view is rebuilt, a new observer is added and the old one stays active until the fragment itself is destroyed. The old observers still call into bindings and dialogs tied to a dead view. Duplicates can also call sharedBookingViewModel.refresh() or stopStatusAnimation more than once.

The fix is to pass viewLifecycleOwner in every such observe call. LiveData then removes these observers when the view is destroyed, and the next view starts with one fresh set. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. Moving the registrations into onCreate would not work either, because the observers need the view. The handlers stay as they are.

getContentIfNotHandled already keeps a redelivered event from acting twice. With the view owner, a new view also gets the latest value again, and those guards stop that from repeating dialogs or navigation. The same pattern appears in ConfirmationFragment, PaymentMethodsFragment, UserProfileFragment, the history, coupon, email, language and favourite fragments, and probably others. All of them change the same way. A test should recreate the view with the fragment still alive, then check that one emission runs each handler exactly once and that nothing touches the destroyed view.